Intent and PendingIntent flags across the app are written as raw integers such as 268435456, 67108864 and 201326592. This makes the share, browser, notification and alarm code hard to read and easy to get wrong. The same calls should use the named platform constants, with no change in behaviour.

The share helper in SettingsRows builds an ACTION_SEND chooser for plain text with a localized title. It then adds the flag 268435456 before calling startActivity on the given context. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to launch an activity. A bare integer hides that intent, and a reviewer has to look the value up. Swapping in the named constant compiles to the same value, so the launch behaviour does not change.

The same cleanup covers the other literal flags. The openUrl VIEW intent and the PDF share get the same NEW_TASK constant. The PDF share's flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. In Reminders, 67108864 becomes FLAG_IMMUTABLE and 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Alarm type 0 becomes AlarmManager.RTC_WAKEUP. The cancel call and the set call must keep identical flags and request code 134, so that cancel still matches the earlier alarm. I'll keep the two calls in step when I rewrite them. There is no new logic to test. At most, a check could assert that the chooser intent still carries FLAG_ACTIVITY_NEW_TASK.